The discount zone screen (折扣专区) fails to show the video plaque that the backend sends as a type 4 block. Other plaques show up, but the video entry never appears, so users miss promotional videos there. The screen should display the video plaque as a playable row, and a test should guard this.

NewDiscountFragment builds its adapter by binding each item class to a holder, for example CP2 to RecommendTT2Holder. It already imports PlayerUrlVo, which probably means the page data can produce video items. But nothing binds PlayerUrlVo to a holder, so those rows probably never render. PlayerHolder already exists and can show a PlayerUrlVo, so the fix is to bind PlayerUrlVo to PlayerHolder(_mActivity) in the same builder chain. Reusing it is better than writing a new holder for this screen. I still need to check that the code that turns the page into items really emits PlayerUrlVo for type 4, and that PlayerHolder works inside this fragment's activity. That part may need changes in other files.

For the test in DiscountZoneTest, I start the app from the splash screen with StubTestSupport and set AppStatusManager to status 1. Then I tap the "折扣专区" icon using RecommendPageFragmentTest.tapIcon and take the NewDiscountFragment from the FragmentHolderActivity. I wait until XYGameListFragmentTest.shownRow finds a PlayerHolder.VHolder. The test should fail if the binding is missing, and the stubbed data needs to include a type 4 plaque.